After adding a package to the cart from its detail page, the page does not remember that the package is now in the cart. The button still reads "Add To Cart", so a second press adds the package again. Once added, the package should show as in the cart, its button should open the cart instead of adding again, and the cart strip should update.

When the add-to-cart observer (id 16 on PackageDetailFragment) succeeds, it shows the "Added to cart" toast and calls refreshCart(). That refetches the cart strip and nothing else. The local cart record in sharedPreferences is never updated with this package's id, so the button state and its click behaviour stay as if nothing was added. I'll record the package in sharedPreferences with addCartItem, keyed by originalPackage?.id as a string, and then call onCartChanged(). That one hook should both relabel the button to "View Cart" and refetch the strip. I won't refetch the strip and set the label separately here.

A null originalPackage would turn the id into the string "null". I still need to check whether that can happen here. The binding also needs btnAddToCart and tvAddToCartLabel to point at the page's own button, not the strip's. The test should check that the first press makes exactly one POST to the cart, that the label becomes "View Cart", and that a second press opens CartActivity without adding the package again.